The personal center fragment calls its badge view and pull-to-refresh layout through single-letter methods such as o, a, g, H, G, L and v. Nobody can tell what these calls do, and that makes the screen hard to maintain or review. The calls should use the libraries' real, descriptive API names. Refresh behaviour and badge behaviour must stay exactly as they are now.

Right now TourPersonalCenterFragment builds messageBadge with a chain of o, a and g, then calls i, h, c and l on it. It configures smartRefresh with H, G and L and closes the refresh in onFinish with v. updateBadge passes the unread count to f. The same opaque calls show up on the refresh layouts in the course selection, leave and product screens, and those are moving to setEnableRefresh, setEnableLoadMore, setOnRefreshListener, finishRefresh and finishLoadMore. The badge and refresh types probably need to expose the descriptive names for this to compile. I'm mapping each letter to its meaning from the argument pattern. bindTarget takes the target view, setBadgeTextColor takes the colour, setBadgeNumber takes 0 and the count, setShowShadow takes false, setGravityOffset takes (-3, 0, true), setBadgeGravity takes TOP|END, and setBadgeTextSize takes (10, true). Note that the initial g(0) and the later f(unreadCount) both become setBadgeNumber, so two letters map to one name.

I'm keeping every argument value as it is, so this is a rename and nothing else. Refresh stays enabled, load-more stays off, and onRefresh stays the listener. The chained construction still casts to BadgeView, and that cast needs a look in case the renamed chain returns a different type. The other screens and the files not yet touched have to move to the same names together, or the build breaks. A test should check three things: the badge shows the unread count, pull-to-refresh fires onRefresh, and the spinner stops on finish.